PlatformContentInfoBuilder (API 31 and up) and CompatContentInfoBuilder (below API 31) each hold their own copy of the same ContentInfoCompat.Builder wrapping. Any fix to one has to be made twice. Remove the duplication while keeping both builders' behaviour the same.

Today PlatformContentInfoBuilder implements ContentInfoBuilder on its own. It wraps a ContentInfoCompat.Builder built from the clip and source, and forwards setLinkUri, setExtras and build to it. That is the same delegation CompatContentInfoBuilder already does. Having a separate class made sense only if the platform path needed different handling. But ContentInfoCompat already picks the platform type itself on API 31 and up, so the two classes can't drift apart in any useful way. They can only drift by accident.

I'll make CompatContentInfoBuilder non-final and have PlatformContentInfoBuilder extend it, passing clip and source to the super constructor. I'll keep the class itself, because callers probably choose it by API level, and deleting it would mean touching that selection code. I also need to check that nothing relies on CompatContentInfoBuilder being final. A test should pin down that both builders produce a ContentInfoCompat with the same clip, source, link URI and extras.